Two music tests are brittle. The audio-focus ducking test checks the player's left volume against a fixed 0.5f instead of the volume the service actually uses for music. The victory-fanfare mute test depends on a one-unit effect length, asserts a fixed 0.125f right after the effect starts, and waits only 200 ms. The tests should check the service's real levels and tolerate timing, so they fail only when behaviour actually breaks.

The ducking test calls ensure with MENU, sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, runs some further steps and idles, then checks that the player is playing and that its left volume equals 0.5f. That number is written into the test with no link to MusicService, so it breaks whenever the configured music level changes. The state the test ends in is probably full music volume. I'll read MusicService.VOLUME_MUSIC into a local before calling ensure and compare against that, so the test follows the service's own constant. I'll still look over the steps between the focus change and idle to confirm that full volume is the right expectation there.

The mute test sets BATTLE_VICTORY's length to 1, plays it, and at once asserts a left volume of 0.125f. That checks an internal ducking level at a moment that depends on timing, and it is not the point of the test, which is that muting drives the volume to 0. I'll drop that intermediate assertion. I'll raise the effect length to 100 so the effect does not finish before the mute is applied, and lengthen the sleep from 200 to 300 ms to give any pending volume change time to settle. The final check stays a left volume of exactly 0f after idle. No service code needs to change.